When someone sets up mail manually with STARTTLS and then sends another test mail from the simpler email settings screen, that screen switches the stored setting back to SSL. Their working STARTTLS setup gets overwritten. A successful test send should keep the encryption choice that was already stored.

In EmailActivity, a successful test mail stores the email and password under "ERE.Setting.Email". It then always puts "ssl" = true, whatever was stored before. The manual screen, EmailSettingActivity, can save a STARTTLS configuration there. The next test from this screen flips "ssl" back to true, so the saved setup no longer matches the server. The fix is to write back the value the send actually relied on, which is the stored "ssl" with true as the default. A user who never chose anything still ends up with SSL on, and a STARTTLS setup stays untouched. I could drop the write entirely, but then a first-time setup would never record the flag. Keeping the true default preserves that.

Something else has to change alongside this. EmailSettingActivity saves the address under "e_mail", but this screen and the receipt mail read "email". So that write moves to "email". A test should go through the manual STARTTLS setup, reopen this screen, and check three things: the address is shown, a second test mail arrives, and the stored smtp and encryption values are unchanged.